Update and delete queries in QueryProgram misbehave in two ways. An update whose source yields a plain RecordRef fails instead of skipping that row. When no rows are updated or deleted, the transaction id acquired for the statement appears not to be released during cleanup. Callers should still get -1 as the transaction id when nothing changed, but no transaction should leak.

In the update loop, the check for `v instanceof RecordRef` has an empty body. Execution falls through to the cast to RecordValueWrapper, which a plain reference cannot survive. A reference carries no record bytes to rewrite, so the row should simply be skipped with `continue`. Because the skip happens before the cast, `updateCount` is not incremented for such rows. An update where every row is a reference therefore ends on the no-commit path.

That no-commit path is the second problem. Both `executeUpdate` and `executeDelete` overwrite `transactionId` with -1 when the count is zero, because that value also feeds into QueryResult. The real id is then lost. Cleanup code, probably a finally block or a caller that releases `transactionId`, needs a look, but it cannot release an id it no longer has. I keep the two meanings apart with a local `resultId`. On commit, both it and `transactionId` take the value from `commitUpdates`. Otherwise only `resultId` becomes -1. The alternative of moving cleanup inside each branch would spread the release logic around, so a separate local is the smaller change. Tests should check several things. A reference-only update returns a count of 0 and a transaction id of -1 without throwing. Zero-row updates and deletes return -1 yet still release their transaction. Committed operations still report the id from `commitUpdates`.